The user and contact models use vague field names: name, code, category, key, revision, extra and extraTime. Readers must remember that "code" means the user token and "category" means the user name, and comments elsewhere exist only to explain this. I want the fields named for what they hold, with every caller updated and no change in behaviour.

In the group-chat friend picker, a preselected user is looked up as an ExtendedRecord through the user DAO. The code then builds a SessionExtra from getName, getCode, getCategory, getLabel, getKey, getRevision and 0L. It wraps that in a ContactProfile using getExtra, getCode and getExtraTime, and disables the profile so it cannot be unselected. BaseRecord is being renamed to ownerToken, userToken, userName, avatar and tagMask. SessionExtra's extra and extraTime become remark and groupId. Every caller must switch to the new accessors, so this call site needs the matching getters: getOwnerToken, getUserToken, getUserName, getAvatar, getTagMask, then getRemark, getUserToken and getGroupId.

I'm keeping argument order and values exactly as they are, so only the names change. I'm not adding a helper or changing constructor shapes in the same step. The point is to keep the change a plain rename. Other files that used the old getters (search factories, presenters, the React module, the second picker fragment) already have the same update and need a check. A test should check that the preselected profile still carries the same display name, user token and third field as before, and that it stays disabled.